The child organizations facet module repeats the same long portlet name string, "ru_briledex_portal_search_web_internal_organizations_childorganizations_facet_ChildOrganizationsFacetPortlet", in several component registrations. It also repeats the configuration PID and the "selectedOrgIds" session attribute key as literals. If any copy drifts, for example through a typo or a rename, the shared search contributor, the configuration action or the display template handler quietly stops attaching to the facet portlet. These identifiers should each be defined once and used by every component, so they cannot get out of step.

Today ChildOrganizationsFacetPortletSharedSearchContributor registers under a hard-coded javax.portlet.name string. It stores the selected child org ids under the literal "selectedOrgIds" through valueIdsStoreHelper.storeIdsAsLong. When no child organizations remain, it clears that same literal through clearValueIdsAttribute. The configuration action and the display template handler carry their own copies of the portlet name, and the handler also keeps a private _FACET_PORTLET_NAME copy. Its comment warns that title and resource lookups miss the portlet if that name is wrong. The handler's configurationPid is another spelled-out string. Nothing ties these copies together except careful typing.

I'm putting the values in a single constants holder, ChildOrganizationsFacetPortletKeys. It exposes CHILD_ORGANIZATIONS_FACET, CHILD_ORGANIZATIONS_FACET_CONFIGURATION and SELECTED_ORG_IDS as compile-time constants, so they still work inside @Component annotation attributes. String concatenation such as "javax.portlet.name=" + CHILD_ORGANIZATIONS_FACET is a constant expression, so it stays legal in an annotation. A static method on the portlet class wouldn't be. The values must stay byte-for-byte the same as the current literals, or existing portlet instances, stored preferences and session attributes stop matching. The store and clear calls in the contributor must use the same key, and sharing one constant guarantees that.

Other places still need a look, probably the portlet class itself, its JSPs or display context, and anything else that reads "selectedOrgIds" or the configuration PID. They should switch to the constants too, or they become the only remaining divergent copies. A test should assert that the constants equal the old literal values, and that the contributor stores under SELECTED_ORG_IDS and clears the same attribute when no children remain.